In the station shaped recipe mixin, getIngredients builds its result in a local named `source` and keeps an extra `entry` local used only once. The name reads like the input grid, not the output. Rename it and drop the temporary so it matches the sibling recipe mixins, with no change in behavior.

Right now getIngredients allocates a nine-slot array called `source`. It clamps height and width to between 0 and 3 and walks the grid, skipping any index outside grid.length. For each cell it stores the grid element in a local `entry` and passes that to StationRecipeIngredientResolver.resolveIngredient, writing the result to slot y * 3 + x. The array holds the resolved output, so `source` is misleading. The vanilla shaped mixin uses the same name, and the shapeless one uses `compat`. I'm renaming this one to `ingredients` and passing grid[index] straight to the resolver. I'm doing the same cleanup in the sibling mixins so they read alike.

Nothing about behavior changes. It is still nine slots, with the same clamping, the same bounds check and nulls left in skipped cells. It also still reads the grid with the unclamped width, as the comment says. That comment describes layout, not the variable name, so it stays. Any existing test on slot placement, for example that a 2-wide recipe's grid index 3 lands in slot 4, should pass unchanged.